The bet-big paid one-player game screen refers to its question records and its settings holder through class names that say little about what they are. One name suggests a generic list entry, the other a block of counters, though it holds game settings. Other game screens are being moved to clearer names for the same two things, and this screen has to follow. Otherwise it will not compile against them and will stay inconsistent. Gameplay must not change: question selection, repeat checks, answer shuffling and answer checking should behave exactly as they do now.

This activity keeps its questions in raw ArrayLists, availableQuestions and questions. It casts each element to QuestionItem whenever it reads one: in the loop that checks whether a questionId has already been asked, in the loop that walks availableQuestions while opening the database, when it shows a question at lastQuestionId, and in checkAnswer at questionIndex. It also holds a CounterBlock in the settings field, created in onCreate next to the TriviaDatabase. It reads questionId, choice1 and correctAnswer from the question object.

The problem is naming, not behaviour. The same two types are being renamed across the game views to Question and GameSettings, so this screen has to use those names too, or it breaks the build once the old names go. I am keeping the change to a straight type swap on the field declarations, the casts and the constructor call. Generifying the lists would also remove the casts, but it would touch list creation and every caller, so it belongs to a separate change. Here the field names this screen uses already match the question type, so none of the member reads need to change. The two-player screen is different, because it still reads id and answerA through answerD and has to move to questionId and choice2 through choice5.

The lists are raw, so the compiler cannot check what is put into them. If any code that fills availableQuestions still builds the old type, every cast here fails at runtime with a ClassCastException instead of a compile error. I need to check that everything that parses or creates question records now produces the renamed class. Every other screen that still uses the old settings type also needs the new name.

To test this, the project should compile without warnings about these names. Then a full round of this game should load questions, skip ones already asked by case-insensitive id, shuffle the four answer labels, and score a correct and a wrong pick the same way as before. Settings should still load when the screen opens.